When two Excel exports run at the same time on different threads, the shared registry of built-in cell style indices can become corrupted or misbehave. Concurrent exports should each record and remove their own workbook's styles reliably, without interfering with each other.

Excel2010BuiltInCellStylesHelper keeps a static map, definedStyles, from the workbook's hashCode string to that workbook's map of style names to style indices. It is a plain HashMap. Exports running on several threads add and remove entries for their workbooks at the same moment. Unsynchronized HashMap mutation from several threads can lose entries, corrupt the internal buckets, or throw. As a result, one export may read a missing or wrong style index.

The smallest fix is to make the outer map a ConcurrentHashMap, which gives thread-safe put, get and remove with no locking around every caller. The declared type stays Map, so callers need no changes. I still need to check whether any access does a check-then-put, since that would need putIfAbsent or computeIfAbsent to be atomic. I also need to check whether the inner per-workbook maps are shared across threads. They are probably per-export, so they can stay HashMap. The HashMap import may still be used for them. A test should run the same export repeatedly on two threads and check that each result keeps its own rows and layout.